In the aggregate field control editor, the cell shows the wrong value after an update: it shows a numeric index or 0 instead of the field name. Also, each time the editor is rebuilt, the old combo box cell editor is left behind and never released. The cell should show the field name, and old editors should be cleaned up.

The code that creates the combo box builds a new ComboBoxViewerCellEditor on viewer.getTable() every time it runs, and it overwrites the editor field without disposing the previous one. Each rebuild therefore leaves an orphaned control on the table. The fix is to dispose the existing editor, if there is one, before creating the new one. The null check covers the first call. In the update path, when the attribute's field exists in soqlModel.getAggrData(), setValue gets the result of getFieldIndex. Otherwise it gets 0. The editor's content and label providers work on strings, so the cell ends up holding a number rather than a name.

I keep the existing lookup through fiedlExist and getFieldIndex. I cast the index to Integer and pass the field name of the AggrData at that position. When the field is missing, I pass attribute.getFieldName() directly. Mapping strings back to indexes in getValue would be another option, but the combo holds strings, so passing names fits it better. A test should check that after an update the cell shows the field name in both branches. It should also check that rebuilding the editor disposes the previous one.